Several fields and locals in the main game class have names that say nothing true about what they hold. The prompt-pending state is a bare "flag". The debug countdown is a public static called "scale". The host's banner height is exposed under a method also called "scale". The overlay code calls the loading label "customize". Readers, including the person who wrote the existing comments, keep having to explain these names away. I want the names to describe what each thing actually is, across the host interface and its callers, with no change in behaviour.

Today CandyGame stores the prompt-pending state in a field named `flag`, exposed through `setPromptPending` and `isPromptPending`. It keeps the host in a field named `platform` while the constructor parameter and the getter both say host. The debug countdown lives in a public static float `scale`, whose Javadoc already explains that it is a countdown in seconds. `getBannerHeight` calls `GameHost.getScale()`, and that interface's own Javadoc calls it the banner height in screen pixels. The comment in `getBannerHeight` even describes it as "the host scale", which is misleading. None of this is a bug, but every name needs a comment to undo it. The cause is simply names that drifted from meaning.

I'll rename `flag` to `promptPending`, `platform` to `host`, and `scale` to `debugTimer`. On the interface I'll rename `getScale` to `getBannerPixelHeight`, so that the pixel unit is visible at the call site that converts it with `toWorldUnits`. In `drawOverlay` the locals become `loadingLabel` and `onMenu`. I could keep `getScale` and add a documented alias instead, but that leaves two names for one value on an interface the game owns. Renaming outright is cleaner. The comments that mention the old names get updated with them, especially the one in `sendDebugInfo`.

Because `debugTimer` is public static, the write in GameState's speed button handler, which sets it to 0.5, must change too. `AdManager` implements `GameHost`, so its override has to be renamed or it stops compiling. Any other `GameHost` implementations in the project probably need the same rename, and that still needs a look. The same goes for any other readers of the static field.

While I'm here I'll make a few small tidy-ups that keep behaviour the same. In `create`, the `showed` local goes away and `loadSave()` is tested directly in the condition. The fully qualified `java.lang.Math.abs` becomes `Math.abs`. I should check that nothing imported as `Math` would shadow `java.lang.Math`. In `resize`, the `(float)` casts on `worldHeight` and `worldWidth` are redundant. `worldHeight` is declared float, and `worldWidth` is probably float too, which I'll confirm. So the arithmetic stays float either way.

The edge cases to keep intact are mostly in the countdown. It fires only when `debugTimer` goes from positive to strictly below zero, and a value that lands exactly on 0 never fires. That stays exactly as it is. I must not "fix" it while renaming. The banner height is still truncated to int before conversion. The overlay label still sits at three quarters of the world height on the main menu and at half elsewhere.

A test should pin down that behaviour is unchanged. `setPromptPending` followed by `isPromptPending` should round-trip the value. `getBannerHeight` should turn a host banner pixel height into world units with int truncation. Setting `debugTimer` to 0.5 should trigger the debug send once, after enough frame deltas take it below zero, and not again afterwards. `resize` should still give 1080x1920 for 720x1280 and 2400x1080 for 2400x1080. The main check is that the whole project compiles against the renamed interface method.